The promoted-apps dialogs hold a list of apps fetched from a feed. Each entry has keys for name, app link, icon link and description. Yet the field, the selected entry and the parameter of the Play Store opener are all named as if they were songs. That misleads anyone reading or changing these screens. It also makes the shared pattern across several fragments and activities harder to recognise. The names should describe what the data actually is, consistently everywhere this pattern appears. Behaviour must stay exactly as it is today.

In this fragment the grid dialog fills an ArrayList of HashMaps called songsList from the downloaded items on the UI thread. It builds a TicktostartAdapter from that list. On item click it takes the map at the clicked position into a local called song and passes it to OpenApps_onPlayStore, whose parameter is also song. That method confirms with an AlertDialog, then opens the KEY_Applink value through ACTION_VIEW. If that fails, it retries with the market prefix replaced by the web store address. Nothing here involves music. The name is just wrong for the data, probably left over from a list-adapter template.

The fix is a pure rename: songsList to appsList, and the local and parameter song to app. I could pick something more specific, like promoList or adItem, but "app" matches the method name OpenApps_onPlayStore and the KEY_Applink key. I want the same names in every place that repeats this code: NonePasscodePageFragment, ScreenSlidePageFragment, HelpTODevelopersActivity and Act_Settings_Main. Someone comparing them should then see the shared pattern at once. The comment noting that grid positions index the same list the adapter was built from needs its list name updated too. Otherwise it points at an identifier that no longer exists.

The risk in a rename is missing a reference, which would fail compilation, or shadowing something. I check that no other field or local named appsList or app already exists in these scopes. The anonymous click-handler classes here capture the field, and in Act_Settings_Main the list they capture is already a final local, so capture rules do not change. The parameter stays final because the nested DialogInterface listener reads it. The redundant new HashMap that is assigned and then immediately overwritten is odd, but I leave it. This task is naming only, and I do not want behaviour questions mixed in.

No new test is really needed. The build compiling is the main check. A quick manual pass should confirm that tapping an entry still shows the confirmation and opens the same link as before.